Searching chat history cannot yet show, for each conversation, the most recent message that contains the search keyword. Results need one representative matching message per chat, restricted to a given content type, so users can see why a conversation matched before opening it.

The message DB helper already runs filtered lookups through its generic `query(selection, args, orderBy, limit)`, which returns an `ArrayList<MessageUiVo>`. Nothing answers "the newest message of this mime type in this chat whose content contains the keyword". The search screens need that: a result item pairs a chat room with one `MessageUiVo`, and the detail screen then lists every match in the chat. I add one method that filters on `chat_id`, `mime_type` and `content like %keyword%`, orders by `send_time desc` and limits to one row. It returns null when nothing matches, so callers can skip that chat. Pushing the filter and limit into SQL beats loading the whole chat and filtering in Java, as the detail screen does. That is fine for a single chat but costly once it runs over every conversation.

The values go in as bound arguments. Even so, `%` or `_` inside the keyword still act as LIKE wildcards, and that probably needs a look. The caller must not pass a null keyword, because string concatenation would then search for the text "null". A test should seed several matching messages and check that the latest one comes back. It should also check that other mime types and other chats are excluded, and that a search with no match returns null.